The article list interactor no longer builds against the regenerated query classes and reworked models that the rest of the content layer has moved to. The query builder, queue settings, config fields and cache-saving call it uses have all changed. The home article list has to fetch and cache again. Excluded entities should go to the server with the query. The cached list should still drop documents whose draft contains excluded sections, so that later cache reads never return them. Fetch policies, logging and the memory-then-Realm save order should stay as they are.

Today `fetchArticleList` builds `ArticleListQuery` with the old builder methods `name`, `limit`, `queryId` and `offset`. The response handling reads `queue.settings` as a property and filters the mapped documents with `queryConfig.excludeIds`. It persists them through `realmDataSource.saveArticleList`. `filterOutCached` looks at the first draft's `blocks` and compares each block `id` against the exclusion list. Sibling interactors such as the topic, author and series queries are moving to new generated builders and model accessors at the same time. This file needs the same treatment: the builder setters become `setName`, `setLimit`, `setOffset` and `setExcludeEntityIds` (fed from `queryConfig.excludeEntityIds`, replacing the old `queryId`), `settings()` becomes a call, the config field is `excludeSectionUUIDs`, and the save goes through `observeSaveArticles`. The save is still chained with `flatMap` on the `isUpdated` boolean, so the CACHE_AND_NETWORK early-empty branch stays intact.

The filter is the part that needs care. The draft's first element no longer exposes `blocks`, so I cast it with `as? ArticleListEntity` and compare its `items`' `uuid` values against the excluded section UUIDs. I use a safe cast rather than a hard one on purpose. A draft of any other type, a missing draft, or null items all collapse to an empty list via `orEmpty()`, and `none` on an empty list is true. Such documents are kept, which matches the existing comment that documents with no draft or no blocks survive. The nearby comment still says "excludeIds filtering", which probably needs a wording touch-up to match the renamed field.

A test should check several things. A document whose first draft is an `ArticleListEntity` containing an excluded uuid is dropped. Documents with other draft types or no draft pass through. Both the memory and Realm stores receive the already-filtered list. The built query carries `excludeEntityIds`, limit and offset from the config.